The lock-screen broadcast receivers build the intent that launches the slide screen under the opaque name `intent11`. This name tells a reader nothing about what is being launched. The same name appears in the password variant, where it launches the locker screen. The local should carry a descriptive name so the launch code is easy to follow. Behaviour stays exactly as it is.

In `lockScreenReeiver`, two branches build an Intent for `SlideScreen.class`. One follows the `startService` call for `MyService`; the other sets `wasScreenOn = true`. Both calls `StaticData.disableKeyGuard`, add `FLAG_ACTIVITY_NEW_TASK`, and start the activity. The local is named `intent11` in both places. It sits right beside the receiver's `intent` parameter, which makes the two easy to confuse. I'll rename it `slideScreenIntent`, since that names what it launches. Each declaration lives in its own branch block, so there is no clash. The sibling `lockScreenReeiverPass` gets the same treatment, with `lockerIntent` for its `LockerMain` launch.

I'm keeping the inline branches rather than pulling the duplicated launch into a helper. A helper would be a bigger change than a naming cleanup needs. The existing comments stay in place. The class name's spelling also looks odd, but renaming a receiver class probably touches manifest registration, so I'll leave it alone. The flags, targets and order of calls stay the same, so a build plus a quick boot and screen-on check is enough.